Right after a sync, opening a form with a resource question and tapping View on the resource (for example a PDF leaflet) does not reliably open it on the first try. The user has to come back and tap again. The resource should already be publicly accessible by the time someone can tap View, so the first tap opens it in a viewer without any toast.

Today `ResourceQuestion` makes its resource publicly accessible inside its constructor. It looks the resource up in `ResourceStore` by identifier and calls `makePubliclyAccessible` only if the lookup returns something. Questions are probably built when form definitions are parsed during a sync. At that point the resource is probably not yet in the store or not yet downloaded, so the null check skips it. Nothing tries again later, so no public copy exists when the user first taps View.

I'll move the lookup and the `makePubliclyAccessible` call into `ResourceQuestionController`, at the point where the answer view is created. I'll reach the identifier through `answer.getQuestion().getResourceIdentifier()`. By then the sync is done and the resource should be in the store. This also starts the copy before the user can tap View, so the tap itself waits on nothing. Copying lazily inside the View click handler would also work, but it puts the copy on the tap path. A resource that is still missing stays a silent no-op, guarded by the same null check. `ResourceQuestion` then no longer needs its `Resource` and `ResourceStore` imports.

The test should serve a leaflet PDF and mount external storage. It should open the form and wait, for roughly the time a person takes to tap, for the copy to appear in `Utils.getDeviceMagicExternalStorageDirectory()`. Then it clicks View and checks two things: no toast was shown, and the started activity's data is `Uri.fromFile` of that copy.